In VideoFragment's list item click handler, the Intent that opens NeoVideoActivity is held in a local variable called `m1`. The name says nothing about what the object is, so the block is hard to read when someone is checking which extras the video player receives. Please give the variable a descriptive name. Keep the behaviour exactly the same: the same target activity, the same extra keys and values, the same bundle and the same startActivity call. This is a readability cleanup only.

The click handler builds an Intent for NeoVideoActivity and fills it with extras. These are type "live", title, Source, the url made by concatenating host, filepath and filename, member_name, avatar_url, id, num, origin_id, a yyyy-MM-dd time derived from the seconds-based publish time, and a "bundle" extra carrying the serialized newsContentBean. It then passes that Intent to startActivity. Every one of those calls goes through a local named `m1`, which reads like a leftover label and gives no hint that it is the launch Intent. A reader skimming a dozen putExtra lines has to look back up to see what `m1` is.

I'll rename it to `intent`, the usual name for a single Intent inside a short handler. Another choice would be something more specific such as `videoIntent`. But the handler creates only one Intent, and its target is already clear from the constructor, so the plainer name is enough. The rename stays within this anonymous listener's method. I still need to check that no other local or field named `intent` in that scope would be shadowed or clash. The lines around it show only `video` and `bundle` as other locals.

Nothing functional changes. The extra keys, their values, the existing comments about the URL concatenation and the "000" millisecond suffix, and the startActivity call stay as they are. The only difference is the identifier they hang off. No other file refers to this local, so nothing else needs updating. A test isn't really warranted for a rename. If one already exists or gets written, it should pin down that clicking an item still starts NeoVideoActivity with the same extra keys and values, which should hold both before and after the rename.